The settings start test still assumes achievements start switched off and that tapping "Achievement summary" turns them on. The remote default now shows achievements from the start, so the test fails. It should describe a new user renaming herself and switching achievements off.

The test onboards, opens Settings, renames the user to Bob and checks the name through CyveNixRepository. It then reads observeShowConfetti from GamificationRepository, expects false, clicks "Achievement summary", and expects true. That matched an app where gamification started off. The remote default, gamificationDialogDefault, now probably starts it on, so the first assertion fails. The toggle still flips the value, only the other way round.

I am inverting both expectations and not forcing the setting to false before the test. A fresh user should see whatever the remote default gives, so the test ought to pin that down too. I add a comment naming gamificationDialogDefault on the first assertion so the reason for true is clear. I also rename the test to say achievements are turned off. The same default now makes a badge dialog appear in the browse flow, so BrowseStartTest has to dismiss it when it shows. The test should fix true before the click and false after it.